When copying a file, if the source opens but the target can't be opened for writing (for example, a missing directory or no permission), the source file handle is left open and leaks. The copy should still fail with the same error, but must not leave the source stream open.

The copy method opens the source as a BufferedInputStream and the target as a BufferedOutputStream, then hands both to IUIOUtil.copy, which closes both. This happens on two paths: the branch where outputStream may still be null after the earlier setup, and the final return. In the final return, both streams are built inline as arguments, so if the FileOutputStream constructor throws, the already-built input stream is never passed to copy and never closed. The lazy-open branch has the same problem with its inputStream.

I'll pull target opening into one private helper that takes the already opened source. On IOException it closes the source and rethrows the original exception. A failure from that close is only logged via CLog.e with TAG, so it doesn't hide the real cause. Both paths then use the helper. A test should point target at an unwritable path, check that the original IOException still reaches the caller, and check that the source stream was closed.